The level-list click handlers in the metronome game screens post their BPM message through an unclear helper, `c_2.c().l(...)`. That name says nothing about what it does, so the code is hard to read and maintain. These handlers should post the `BpmMessage` on the app's standard default EventBus, the bus that subscribers listen on. Behaviour should stay exactly as it is.

In ItemClickListener, both branches of the click handler do the same work. One branch runs when the tapped view is fully opaque. The other runs when the user is VIP or has "feature_training_3" unlocked. Each branch tracks the "echelon_form" event, posts a `BpmMessage(1024)` through `c_2.c().l(...)`, and then builds an Intent for RhythmActivity. The helper's name doesn't say what it is. Reading it as a bus accessor followed by a post, the plain equivalent is `EventBus.getDefault().post(...)`. I'll import greenrobot's EventBus and drop the `M3.c_2` import.

ItemChildClickListener follows the same pattern, so it gets the same change: two call sites, plus the import swap. Other files that use `c_2` probably need the same treatment, and I'll search the project for remaining references. I won't wrap the call in a new helper, because the direct EventBus call is what readers recognise. I need to check that the subscribers for `BpmMessage` are registered on the default instance. If they are on a different bus, the message would be lost silently. The order of work stays the same: tracking, then posting, then starting the activity. A test should tap an enabled item and confirm that a subscriber on the default bus receives a `BpmMessage` with value 1024 before RhythmActivity launches. It should also confirm that the VIP/unlocked path does the same.